Logging an error through AppLogger.logError is clumsy: every caller has to wrap format arguments in an array, or pass an empty array when there are none, before it can pass the exception. Callers should pass format arguments directly and the exception separately, so logging calls are shorter and it is harder to mix up arguments with the throwable.

In this task class, two error paths log through AppLogger.logError. The terminal-info failure wraps the token in arrayOf(token) and passes e positionally. The update-response failure passes emptyArray() only to reach the exception slot. Once logError takes its format arguments as a vararg with a trailing throwable parameter, both calls have to change. The token goes in as a plain argument, and the exception has to be passed by name as throwable. If it were passed positionally, it would be taken as just another format argument and would not be logged as the cause. In the no-argument case, I drop the empty array and name only throwable. Other call sites that already hold an array spread it with *, and they need the same review.

Separately, doInBackground's vararg changes from String? to String. This is probably to keep the override matching SocketXDConnectionsAsyncTask, which still needs a check. Tests should pin three things: the token appears in the formatted message, the exception is attached as the cause and not as a format argument, and the no-argument path still logs its exception.